Bet lines in the object setup are created with bare numbers 8000 to 8004, even though BetLine already names those line IDs. The magic numbers hide what each bet line is and can drift away from the definitions in BetLine. Setup should refer to the named line constants, and behaviour should stay exactly the same.

Right now the setup code builds five BetLine objects with literal type values 8000 through 8004 and puts each into screen.objectList at the next IDCounter slot. BetLine declares LINE_1 = 8000 and LINE_2 = 8001, and its comment says the values must stay consecutive from 8000. So the literals probably match LINE_1 through LINE_5 one for one, but I still need to confirm LINE_3 to LINE_5 in BetLine. Swapping in the constants keeps the values and the order. It also means a future renumbering happens in one place instead of silently breaking setup. The same cleanup is going on elsewhere, for example WinObject.WILD, FX_PixelTransition.GATE and Keys.BACK.

I am leaving the odd reuse of betLine01 for every assignment alone. Changing it could affect whatever reads that field, and it is outside this cleanup. A test should confirm that the five bet lines still get types 8000 to 8004 in order, and that IDCounter advances the same way.